The group-join test only covers a first, successful join. It does not cover what happens when a user who is already a member tries to join the same group again. The app should show the server's refusal message, stay on the preview, and keep the join button usable. That path needs a test.

The existing test in GroupEntryTest opens a group preview and taps join. It confirms the dialog, then checks that the group screen opens with the GROUP deep link, that the success toast appears, and that fetchGroupInfos now lists the group. After that join, the same user is a member. A second attempt should therefore come back from the server as a refusal. Nothing currently checks how the preview handles that refusal. It could navigate anyway, stay silent, or leave the join button disabled.

I'll extend the same test rather than add a new one, because the state it needs already exists at that point. I open a fresh preview of the group, click btn_join, and confirm with right_btn. Then I wait until the latest toast equals groupUserAlreadyExistError. The test should pin down three things: that exact message text, that again.next() is null so no screen opened, and that btn_join is enabled again so the user isn't stuck.